The standings screen's fragment is hard to read and maintain. Several private methods, parameters and locals have misspelled names, for example "prase", "fech", "raking", "inflator" and "iteam". The row-binding code repeats casts that add nothing. A few helpers hold a value in a temporary only to return or reuse it. The error show and hide broadcasts hard-code the action string "error" instead of using the constant the standings activity defines for it. I want this tidied up with no change in behaviour, so the next person working on standings or rankings display isn't tripped up by typos or hidden coupling.

Today the fragment does its work correctly but reads badly. On create it either downloads detail data for an affiliation with a tab endpoint or calls praseDataFromString on the stored standing endpoint. That method parses standings, rankings, polls and movers on a background thread and hands the result to parsedCollectionReadyForDisplay. That method takes a Ranking parameter named raking and uses it for the ribbon, publish date, promo header, movers and polls sections. When a download fails, failedTofechData clears the progress view. showErrorMessage and hideErrorMessage send a local broadcast built from new Intent("error") with a boolean extra keyed by StandingsActivity.kVisibiltyState. None of this misbehaves. The names are simply wrong, and the broadcast action is a bare literal that has to match whatever the activity listens for.

The fix is mostly renaming: parseDataFromString, failedToFetchData, ranking, inflater, and txt_mover_team for the movers team cell. I'm choosing a descriptive local name there instead of only fixing "iteam", because the view holds the mover's team. All renames are private or local, or a parameter name on an override, so no caller outside the class is affected. I'll update the two call sites, one in onCreateView and one in the download task's completion path. shareArticle takes urlStr only to copy it into url, so I'll rename the parameter url and drop the copy. getUrl can return the ConfigurationManager result directly.

In getView, every case that reads a BoxScoreColumn casts bsc.getItems().get(i) to BoxScoreColumnItem, both for the first one or two fixed cells and inside the loops. I'll remove those casts. This only compiles if getItems() is declared to return a list typed to BoxScoreColumnItem, which the redundant-looking casts suggest but I still need to confirm in BoxScoreColumn. If it turns out to be a raw list, the casts have to stay. The index rules don't change: column 0 goes to the name cell in the unranked layouts, columns 0 and 1 go to the rank and name cells in the ranked ones, and the dynamic cells start at 1 or 2. Each container is still cleared before its cells are added.

The error broadcast is the one place where behaviour could shift. I'll build the intent from StandingsActivity.KjsonError and key the extra with kVisibilityState. That assumes the activity already exposes both constants under those exact names and registers its receiver on KjsonError. If KjsonError's value isn't "error" while the receiver still filters on the literal, the error banner would stop toggling. So I need to check the activity's receiver registration and the constant's value before committing. Using the shared constant is still better than matching a literal on both ends, because the two sides can no longer drift apart silently.

Edge cases stay as they are. parsedCollectionReadyForDisplay still substitutes an empty StandingCollection when it gets null. The ribbon is only added when ranking and its ribbon are non-null. The movers title depends on a non-empty movers list, while the spacers and polls header are added whenever ranking is present. The ranked layouts still assume at least two column items. I'm not touching that assumption here, only noting that it still holds.

For verification, a test should pin down that a failed fetch broadcasts an intent whose action the activity's receiver accepts, with the visibility extra true, and that hiding sends false. It should also check that a ranking-only payload still produces the ribbon, publish date, movers and polls rows in the same order, and that the standings header rows bind the same column values as before.